In the FMActivity code that animates the radioSearch pointer, the starting translation is copied into redundant locals (px, py) that simply mirror startx and starty. Remove this duplication so the animation code is easier to read, keeping the animation behaviour exactly the same.

The method reads the current translationY of radioSearch into starty, and by the same pattern the current translationX into startx. It then assigns those into px and py, which are never changed before use. Both branches build ObjectAnimators from px/py. On isEnd the pointer returns to the center at 0. Otherwise it moves to x and y. Both branches play together in sAnimatorSet with a duration of 20. The extra names add nothing and suggest a transformation that never happens. I'm doing the same kind of inline-the-trivial-local cleanup elsewhere in the project, so this fits that sweep.

I'll drop px and py and pass startx and starty straight to ofFloat. I'll keep the separate startx/starty reads rather than inlining getTranslationX/getTranslationY into each call, because the named start values read clearly. No other code is affected. A test only needs to check that both branches still animate from the current translation to 0 or to (x, y). In practice, a quick manual check of the pointer movement is enough.